Cancelling a book or archive download still leaves a file under the final name, so a partial download looks complete and gets opened as if it were. Video downloads from servers that send no content length show a negative progress value and always report failure, even when the whole body arrives. When the video download step is skipped, the connection is also left open. Cancelled book and archive downloads should never produce a final file. Unknown-length video downloads should show sane progress and report success once fully read. The skipped case should release its connection.

Right now `downloadBookFile` and the archive download both write to a temporary file, close the streams, and then unconditionally rename the temporary file to its final name. The read loop stops early when the task is cancelled, but nothing after the loop checks that. A cancelled book or archive therefore ends up at its real path with truncated contents. For books, the code then goes on to decode that file as a bitmap and save a blurred cover. The simplest fix is to return right after the streams are closed when `isCancelled()` is true. The streams still get closed, and no rename or cover work happens. I only want the doc comment to mention that the rename happens only when the loop ends uncancelled.

On the video path, progress is `downloadedMb * 100.0 / totalMb`. When the server gives no length, `totalBytes` is -1, so `totalMb` is negative and the published progress is negative. I'll guard it with `totalMb > 0` and otherwise publish 0. That also avoids dividing by zero for an empty length. Then in `onPostExecute`, success is `totalBytes == downloadedBytes`, which can never hold when the length is -1. Rather than change that comparison, I'll set `totalBytes` to `downloadedBytes` after the loop, but only when the task wasn't cancelled and the length was unknown. That keeps the success check in one place. A cancelled unknown-length download keeps -1, so it still reports failure.

The video block sits inside a condition, probably a response-code check. When that condition fails, nothing is done with the connection today. I'll add an else branch that calls `connection.disconnect()` so the failed case lets go of the connection. The comment in `onPostExecute` about -1 never matching also has to be updated, since it would no longer be true. Other callers that read `totalBytes` or the progress value probably need a quick look to make sure they handle a progress of 0 for the whole download.

Tests should cover the following. Cancelling a book or archive download mid-read must leave no file at the target path. A video served without a content length must publish non-negative progress and end with `onFinished(true)`. The same video cancelled partway must end with `onFinished(false)`. A known-length video must behave as before.